Screen data helpers for bundles, putDto and getScreenData, are internal, so code outside their module cannot store or read a screen's DTO. Callers also expect to read screen data by passing the fragment's arguments in, not only through the bundle extension. Make these helpers public and support both call forms.

Right now putDto writes a Parcelable under the "EXTRA_SCREEN_DATA" key, and getScreenData reads it back from a nullable Bundle, giving null when the bundle is null or the key is missing. Both are internal. ParcelableScreen and BasePresenter are also being opened up and moved onto the real library types, so the bundle helpers have to be public too. Otherwise a public screen's data cannot be read from outside the module. I am not renaming or reworking the helpers. Their key stays shared with ParcelableScreen, so only the visibility changes.

Some callers write getScreenData(arguments), not arguments.getScreenData(). I am adding a plain function that delegates to the extension. The extension and the new function would probably clash in JVM signature, both taking a Bundle as first parameter, so the plain one gets @JvmName("getScreenDataOf"). Tests should check that a null bundle and a missing key both give null, and that a value put with putDto comes back the same through both forms.